The render node layer's constructor and record method are typed against the wrong collaborators. They should take the canvas holder and canvas draw scope, and hand the record block a draw area. The blend-mode comparison in the compositing setter also uses a misnamed call. The layer should match the rest of the graphics code without changing behaviour.

RenderNodeLayer currently declares canvasContext as MultiWrapper and drawContext as OutlineClipper. The record method's block is typed (OutlineClipper) -> Unit. Those names do not describe what the layer works with. It draws through a canvas holder and a canvas draw scope, and the block receives the drawing area. So I am retyping the two constructor properties as CanvasHolder and CanvasDrawScope and the block parameter as DrawArea. In the compositingStrategy setter, the check on blendMode calls BlendModes.same. I am switching it to BlendModes.isSameBlendMode and keeping the condition exactly as it is. The layer type is applyLayerType(field) when the strategy is not 1 and the blend mode matches 3, and applyLayerType(1) otherwise. I am not wrapping the old types in adapters or casting at call sites, because that would only hide the mismatch.

I am also adding an explicit kotlin.Unit import, probably so Unit in the block signature cannot resolve to some other type. The code that constructs this layer and calls record still needs a look so it passes the new types. A test should build the layer with a holder and draw scope and check that record invokes the block. It should also check that each strategy and blend-mode combination still picks the same layer type as before.